Our MVI view models call the same base-class operations by many different names. State changes go through modify, reduceState or update. Effects go through modifyEffect, emitEffect or sendEffectStateless. Coroutine helpers are launchInScope and collectInScope, and the constructor parameter is sometimes defaultState. This makes each screen read differently and makes the shared base hard to follow. Every view model, cancellation reason included, should use the one uniform set of names that users of MviViewModel call.

In CancellationReasonViewModel, handleEvent runs inside a ModificationScope. ReasonToggle updates selectedReasons through modify, so picking a reason that is already selected removes it. ContinueClick and CloseClick both run in runAction: they track the click, then call modifyEffect with OpenFeedback or OpenOffer, each built from the awaited cancelledProductIdDeferred and offerType(). The behaviour is right. Only the vocabulary differs from the other screens, and the base is moving to changeState and sendEffect across the board, so I rename the calls here to match. Keeping aliases for the old names would keep the split alive, so I drop them. The order stays the same: tracking still finishes before the effect is sent, so navigation still waits for the subscription load.

The other view models move the same way: reduceState, update and modify become changeState, the effect calls become sendEffect, launchInScope becomes launch, collectInScope becomes collectFlow, and defaultState becomes initialState. I also add the androidx.lifecycle viewModelScope import in each of these files, probably because the unified base expects it. Any other subclasses still need a look. Tests should pin down that toggling the same reason twice leaves it unselected, and that each click emits its effect exactly once with the awaited product id.